The launch helper in our test host builds a launcher intent, then throws it away and builds a fresh one whenever a link is passed. The two-step assignment makes the launcher-versus-link choice hard to follow. It should read as one clear choice between the two intents, with no change in behaviour.

Today `AppHost.launch` always builds an `ACTION_MAIN` intent and adds `CATEGORY_LAUNCHER`. When `data` is non-null it discards that object and reassigns `intent` to a new `ACTION_VIEW` intent carrying the URI. The result is correct, but the reader has to notice the overwrite to see that the view intent never gets the launcher category. I'll pick the intent in a single conditional expression on `data == null`. `Intent.addCategory` returns the intent itself, so the launcher branch can chain it inline.

After that choice, nothing changes. `setClassName` still targets `MainActivity` in both cases, and the result is still wrapped in a new `AppHost`. A null `data` still means a launcher start. Any non-null URI still means a view start with no category. A test should pin this down: check the action and categories of the started intent for a null and a non-null URI, and confirm the component is `MainActivity` in both cases.